The category screen in CreateCategoryFragment calls short, unclear methods like l() and adapter.d(), and a LinearLayoutManager constructor that takes only an orientation. None of these match the standard AndroidX API. The fragment should use the real Fragment, RecyclerView and adapter calls so it builds and keeps behaving the same.

Today the fragment gets its context through l(), builds a LinearLayoutManager from the orientation alone, and refreshes the list with adapter.d() after adding the section. The names are unclear, and none match the public AndroidX API. The other fragments are moving to that API as well. I switch the context to requireActivity(). A Fragment gives no plain context accessor that stays non-null, and requireActivity() fails loudly instead of handing back null. For the layout manager I use the three-argument constructor with VERTICAL and reverseLayout false, which gives an ordinary top-down list. The refresh becomes notifyDataSetChanged().

The comment says the items list must stay the same object because the adapter holds it. That still holds, since only the calls around it change. requireActivity() throws if the fragment is detached, but onCreateView runs while attached. A test should check that the view inflates and that the added section shows as a row.